The add-bank-card screen has three problems. Tapping the bank row before the card info request has returned, or after that request failed, crashes the screen. Users who pick a non-ID document, such as a passport, are rejected with "请输入正确的身份证号码". The success log writes the full server reply, which includes the holder's saved ID number and cards. All three should be fixed so binding works and the log stays clean.

In the click handler for bankname_layout, I read isBindCardBean.bankDictList directly. isBindCardBean is probably only filled once the bind-card response arrives. A tap before that response, or after it failed, therefore throws a NullPointerException. I'd rather not block the tap or add a retry. The picker can open with a null list and the user can leave it, so I pass null when the bean is missing. The validation chain runs FormatTools.isIdCode on id_idCard for every certificate type. I'll limit that check to when cerTypeStr is empty or "01". I'm inferring that "01" is the ID card code, since an empty value means the default. Other types, such as a passport number like E12345678, pass through to the bank-card length check. In onSuccess, Log.e prints the whole json. I'll log only the action name, which keeps the holder's data out of the log.

Tests should cover several things. One binds a card with a passport all the way to "绑定成功". Another asserts that no log message contains the saved ID number. A third opens the picker after the isBindCard request failed without crashing. The existing picker test should now wait until the started intent actually carries the list.